The interstitial manager has no way to take in what the server says about interstitials. When a fetch comes back, nothing turns its rows (a rank, an interstitial id and that interstitial's data) into state for the matching controller. Nothing tells the request which interstitial ids the app knows. And once an interstitial is invalidated, it stays hidden even if the server sends fresh state for it. We want the manager to read a fetch answer into typed per-interstitial state and drop rows for interstitials the app does not know. It should hand each state to its controller, let re-sent interstitials show again, and report the known ids.

Today the manager finds a controller by id and keeps a set of invalidated ids, guarded by a lock. Invalidating a controller adds its id to that set. Nothing reads a fetch answer, and nothing ever takes an id back out of the set. The row decoding has to live here because only the manager knows which controller owns an id, and so which state class its data should become.

The fetch answer probably reaches me as a streaming JsonParser that a helper has already placed on the array of rows. That helper returns early if the answer is not an object, so I should not assume the array is there. If the current token is not START_ARRAY, I return an empty list. Otherwise I read each object row as a tree. That lets me look up "nux_id" first, resolve the controller and ask it for getStateClass(). Only then do I convert "nux_data" with the parser's codec. Decoding the whole answer up front into one fixed type would not work, because each row's type depends on its id. The codec must be non-null, so the parser probably needs to come from an ObjectMapper; that still needs a look. An IOException becomes an IllegalStateException, which is how the helper handles its own errors.

The edge cases are these. A row with no id, or with an id no bound controller knows, is dropped. A missing or JSON-null "nux_data", or a controller with no state class, gives null data. A missing rank reads as 0. When restoring, unknown ids are skipped, and onRestoreState is called only when there is data. The id leaves the invalidated set either way, under the same lock that invalidation uses. Listing ids just walks controllersProvider.get().

Other code has to change too. FetchInterstitialResult needs a rank, an interstitialId, a Parcelable data field and a matching constructor. The controller needs getStateClass and onRestoreState, and I still need to check whether it has them. The fetch method should send the ids and call the parser. Tests should pin down the unknown-id and missing-id drops, null data for a JSON-null "nux_data", the rank values, the empty result when the token is not an array, and restore clearing invalidation even when there is no data.